In the bond bidding table's click listener, the parameters are called `j` and `columnIndex`. The names are unclear, and the column-click handler looks like it passes a column number on as a row index. The parameters should be named for what they hold, and click behaviour should stay exactly as it is.

Today `onTableRowClick(rowData, j)` takes an unnamed integer. `onTableColumnClick(rowData, columnIndex, j)` forwards its second argument, named `columnIndex`, as that row argument. Read literally, that looks like a column being used as a row position, and anyone reviewing it would want to "fix" it. My reading is that the second argument of the column callback is probably the row index and the third is the column. That would make the current forwarding correct and only the naming wrong. I still need to check the `TableLayoutGroup.TableClickListener` declaration and the place that fires these callbacks to confirm that order before I commit to `index` and `column`.

I'm renaming rather than changing which argument gets forwarded. Swapping it would alter which row opens when a column is clicked, and that isn't wanted. The type-3 check and the `extras[0]` key lookup stay untouched.

This fits the same cleanup going on in other listeners, where placeholder names like `i` and `j` become `direction`, `resultCode`, `count`, `viewId` and `id`.

A test should pin down two things. For type 3, clicking a column opens the same detail as clicking that row. For other types, neither click does anything.